The serializers and other classes still call null-check and equality helpers through an unclear `j6.Intrinsics` class, with terse method names like `f`, `e` and `b`. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and matches the library everyone knows.

In this serializer, `serialize` checks that the time value is non-null, and the parse path checks `input` and `formatter`, all through `Intrinsics.f` imported from `j6`. The name `j6` is unclear, and `f` says nothing about its purpose. These are parameter null checks, so the fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names "value", "input" and "format". I am changing the import rather than fully qualifying each call, because the file already imports the class by simple name. That keeps each call site a name change only.

The same helper class is used across the project. The other call sites need the same treatment: `e` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and stray `checkParameter` calls become `checkNotNullParameter`. Whether anything else still references `j6.Intrinsics` still needs a look. A test should confirm that serializing a valid time still writes its string form and that parsing still works.